The generated database and DAO sources import several Kotlin runtime types (Lazy, Reflection, KClass, and in the DAO Continuation, Unit, Flow) from a placeholder "unnamed" package, and the trigger-dropping code reads query results into a Cursor type that does not match what the connection returns. The sources should resolve against the real Kotlin and Room types and compile.

In AppDatabase_Impl, Lazy, Reflection and KClass come from the placeholder "unnamed" package even though they are standard Kotlin types. They belong in kotlin, kotlin.jvm.internal and kotlin.reflect. The code that drops triggers calls connection.K with "SELECT name FROM sqlite_master WHERE type = 'trigger'", stores the result as a Cursor, steps through it with G() and reads column 0 with i(0). On a SQLiteConnection that prepare call probably returns a SQLiteStatement rather than a Cursor, so I retype the local as SQLiteStatement and replace the Cursor import with one for SQLiteStatement. The names and the control flow stay the same. Reading all trigger names and closing the statement before any DROP runs is unaffected. I am not wrapping the result in an adapter, because the stepping calls already look like the statement API.

The DAO needs the same import fix. There, upsertAll should take Continuation<? super Unit> so it matches the suspend signature in IsaacDao. Other generated files probably need the same fix and still need a look. A test should compile these sources and check that opening the database drops the existing triggers.